In PhraseAdapter, the local variable that holds the full image address for a phrase row is named `patchStr`. The name is unclear and hides what the value is. It should be renamed so the code says it is the image URL. Behaviour must not change.

In the row-binding code, when `HomeActivity.imageloader` is set, the adapter builds a string. It starts with the `image_url` preference, falling back to the built-in default. It then adds the entry's image name with spaces stripped and lowercased, plus ".png". That string goes straight to `displayImage` for `holder.imgWord`. The local is called `patchStr`, which is unclear and does not say what the string is. Anyone reading the method has to trace the concatenation to see that it is a URL. I am renaming it to `imageUrl`, which matches the preference key it comes from and the comment above it.

The variable is local and used only in the `displayImage` call, so those two spots are the whole edit. The concatenation, the null check and the default address stay exactly as they are. No test is needed beyond the code still compiling and images loading as before.